The wizard tests that fill in a connection panel with the test server all borrow a helper that lives in NovaBazaTest, and the route tests repeat the same start, choose, connect and advance steps. That shared step should live with the common GUI test driver, so route tests stop depending on another test class.

Right now NovaBazaTest holds a static connect(PnlKonekcija) that types Db.HOST, Db.USER and Db.PASSWORD into the panel's host, user and password fields. PocetnoStanjeTest and MigracijaTest call NovaBazaTest.connect, and each one writes out the same opening itself: start the GUI, click the route button, press Dalje, connect the named panel, press Dalje again. Having one test class depend on another is brittle, and the opening is duplicated. I am moving connect onto Gui as a public static method, which needs the PnlKonekcija import there. I am also adding Gui.route(choice, connectionPanel) to wrap that opening.

NovaBazaTest keeps its own flow because of its extra panel steps. It just calls Gui.connect in both places. The other two route tests call Gui.route and drop their PnlKonekcija imports. Behaviour should not change, so the existing tests passing unchanged is the check. That includes the NovaBazaTest case that reads back the field values after connecting.